The session flag that controls whether the e-file status may be checked again is stored and set under the name hasVisitedOcr, but it has nothing to do with OCR. The misleading name makes sign-in logic hard to follow. Rename it throughout so its purpose is clear.

Today FilingSession keeps a boolean hasVisitedOcr. It has setHasVisitedOcr and getHasVisitedOcr, plus an isSyncRequired reader that returns that same field. After settings reload in AppUtils, the sign-in code reads the status from AppState. An empty status leaves the flag alone. "pending" or "accepted", compared case-insensitively, clear it. Any other non-empty status sets it. The only documented meaning is on isSyncRequired: whether the e-file status may be checked again. So the field name is just wrong. I am renaming the field to syncRequired and the setter to setSyncRequired. I keep isSyncRequired as the single reader and drop getHasVisitedOcr so there is no duplicate accessor.

The constructor and the reset path in FilingSession both default the field to false, and that stays the same. The AppUtils comment needs updating to the new name. Any other callers of setHasVisitedOcr or getHasVisitedOcr still need a search. A test should pin down the three status cases at sign-in: an empty status leaves the flag unchanged, "Pending" or "ACCEPTED" yield false, and any other value yields true.